After the main screen is recreated, for example on a configuration change or process restore, the home page can end up holding duplicate copies of its child pages stacked in the same container. The old ones are left orphaned, and tabs can overlap. Each tab's page should exist only once and be shown correctly after recreation.

Right now HomeFragment's selectedFragment checks its fields mHomeLandmarkFragment, mHomeBrandFragment and mHomeFunctionFragment. When a field is null it creates a new instance and adds it. After recreation the fields are null again, but the child fragment manager has already restored the earlier children. So a fresh copy gets added on top. hideFragment only hides what the fields point to, which means the restored copies stay visible and are never reused.

The fix I'm choosing is to re-bind the fields before hiding. I walk getChildFragmentManager().getFragments() and adopt the first instance of each type, and only while the field is still null. That way the rest of selectedFragment and hideFragment keep working unchanged. Using tags with findFragmentByTag would also work, but the adds would need tags and old saved state would have none. The instanceof lookup handles both.

MainActivity and ServerFragment have the same pattern and need the same treatment. A test should recreate MainActivity after visiting two tabs. It should then check that the main container holds each visited tab exactly once and that the home container holds a single child.